The item detail pager has toolbar buttons for moving or copying an item to another wardrobe and for viewing its wear calendar, but the screen's view model cannot yet act on what the user picks. A user who selects a target wardrobe, or who marks and unmarks days in the calendar, sees nothing change. The current item should move or copy to the chosen wardrobe. A moved item should leave the pager, and if no items are left the screen should close. Calendar edits should add and remove wear records and then show the updated data. Failures should show a readable message.

Right now ItemContainerViewModel keeps the pager's list in _itemModels and tracks the page in currentIndex. It talks to itemRepository and wearLogRepository, caches per-page display data in displayDataCache, and reports one-off errors through the _errorMessage LiveData. The fragment is getting a wardrobe picker and a usage calendar wired to its toolbar. Helpers such as observeWardrobeOperationEvents and CalendarSelectionHandler expect a wardrobeOperationEvents flow and a way to hand back the dates that were added and deleted. The view model has none of this yet, so I need to add two operations and an event channel.

For the transfer, I take the current item only if it exists, has an ID greater than 0, and the screen is not in add-new mode. A draft item has nothing to move. Move and copy call the repository's moveItemsToWardrobe and copyItemsToWardrobe with a one-element list. I treat the result as a count. If getData() is null or not positive, I emit a Failed event. Its message is the repository error, or a move- or copy-specific retry string when that error is blank. On success I call refreshEventManager so other screens reload.

A copy only needs a confirmation message carrying the count. A move has more to do. The item no longer belongs on this page, so I clear displayDataCache, because the cached entries are tied to positions that are about to shift. I build the remaining list and emit MoveSucceeded with whether that list is empty. When items remain, I replace _itemModels and clamp currentIndex to the new last position. When nothing remains, I leave the list alone and let the fragment's collector decide to leave the screen; it imports findNavController. I capture the items list before launching the coroutine. That is the list I filter, so a refresh racing with the call could be overwritten. I accept that risk for a single-item action.

Why a SharedFlow and not another LiveData like _errorMessage? Success and navigation are one-shot. A LiveData would replay MoveSucceeded after a configuration change and could pop the screen twice. MutableSharedFlow with extraBufferCapacity of 1 and no replay delivers each event once and still accepts an emit while the collector is busy.

For calendar edits I insert WearLogModel rows for the added dates in one addNewWearLogs call, then delete each removed date with deleteOwnWearLog. I gather all the results and show the first failure through _errorMessage, falling back to ui_update_failed. I still refresh afterwards even on a partial failure, so the UI reflects what the database actually holds. To do that I drop the cache entry for currentIndex and call forceRefreshCurrentItem in non-quick, non-batch mode. The fragment side already converts the price to a Double and passes a handler that calls updateWearDates.

Tests should cover several cases. A failed or zero-count move emits Failed with the fallback text when the error is blank. A copy emits CopySucceeded and leaves the list unchanged. Moving the last item reports isEmpty true without touching the list. Moving from the final index clamps the index. Both operations do nothing for add-new mode or items with an ID of 0 or less. For wear dates, added and deleted dates reach the repository, and a single failing deletion surfaces an error while the refresh still runs.